The occlusion recognizer can hand a stale or never-assigned handle to the native uninit calls when it is released twice, or released after init did not set the handle. Releasing should be safe to repeat and should do nothing when no recognizer is live.

The class keeps its recognizer in handleRecognitionOcclusion, and the class comment says every check reads that field. The release method has an else branch that calls rsUnInitDeepFaceOcclusion on that handle and rsUnInitFaceAlign_m on alignHandle. The field has no initializer, so it starts at 0. After the native calls it still holds the freed value. The guard before the else branch probably treats -1 as "no handle". If so, it never fires on a fresh object, and it never fires after a release. A second release then frees the same native objects again.

The fix is to make -1 the real "empty" state. I give the field an initial value of -1 and set it back to -1 right after both uninit calls. That way the existing check covers the never-initialised case and the already-released case, and I don't need a separate released flag. alignHandle is freed in the same branch, so the same field guards it too. I still need to confirm that init sets the handle only on success and that the guard really compares against -1. A test should call release twice in a row, and release on an instance whose init failed, and check that the native uninit runs at most once.